The micro-lesson list tests turn pages by pressing a direction key up to eight times, each after a short pause, until a dialog appears. They depend on timing and on how focus happens to travel, and they never check where focus ends up. I want each page turn to start from a known card and take one key press. The tests should also check that going back a page puts focus where a remote user expects, and that the clear-history confirmation opens with Cancel focused. A television app is driven by focus, so these are the behaviours that matter.

Right now `turn` loops up to eight times, calling `press` while `ShadowDialog.getLatestDialog()` is not showing, then waits for the expected card names. `press` runs the looper for 50 milliseconds before dispatching the key, to let the screen lay out. So a page turn is really "keep pushing until something shows a dialog". That assumes the list shows a loading dialog for every page request. It also assumes focus walks predictably across the grid in fixed-time steps. If either assumption fails, the loop runs out or stops early, and the failure surfaces as an unhelpful timeout in `waitFor`.

There is a second weakness. Because the loop starts from wherever focus happens to be, the test never states which card sits on the edge that triggers a page. It cannot check where focus lands afterwards either. The last-page check presses RIGHT twice from an unknown position and hopes the second press hits the edge. The backward turn just focuses card 0 and loops LEFT.

I'll give `turn` a starting index. It requests focus on that card, presses the key once, and waits for the page. That states exactly which card turns the page: index 6 and then 7 going right, index 1 going left. I need to confirm those indices against the list's grid layout. I also want a real assertion for going back: after LEFT from index 1, card 7 should be focused, which is the last column of the row focus left. The last-page case becomes: focus card 2 on the four-card page, press RIGHT once, expect the toast "亲，已经是最后一页了", and expect no new request to LESSONS.

With focus placed explicitly, the 50 ms pause in `press` no longer does anything useful. I'm dropping it, and with it the `Duration` import. I could have kept the loop and just tightened its bound. But that keeps the dependence on the dialog and on how focus travels, which is exactly what makes the test opaque. Requesting focus directly is simpler, and it describes what a user on that card would do.

The history test also turns a page, so it calls `turn` with index 6 in the same way. In the clear-history flow, I'll assert that `R.id.cancel_btn` is focused as soon as the dialog shows. That protects the safe default for a remote user. Whether that holds probably depends on the harness not being in touch mode. `VideoLessonTest` is dropping its own `setInTouchMode(false)` setup, so I need to check that key mode is still set wherever these tests run. Otherwise focus assertions like this one would fail for the wrong reason.

Alongside this, the harness resets the `DBHelper` singleton before each test, because a fresh app and data folder must not reuse an old helper. The player test stops asserting a narrow play-time window and only requires a positive time. These are not part of this file, but they belong to the same effort to remove timing and leftover state from the suite. What the tests here should pin down is this: which card turns each page, that the last page refuses to go further without a request, where focus lands after going back, and that Cancel holds focus when the dialog opens.